The remote control code keeps track of "the current TV" in two places. Some parts ask one holder for the selected device, while others ask the device scanner for its current device. Picking a device in one path may not be what another path then sends keys to or connects to. I want a single source of truth for the selected device, so that touch, gesture and key presses, connect and IME checks all target the same TV.

In the gesture fragment, every key send (tap, fling and centre press) gets its target from RemoteManager.INSTANCE.getDeviceManager().getSelectedDevice(). The device list and the discovery callbacks select and add devices through that same manager. The controllers (HTTP, TCP, socket, connect check, reset, command dispatch) read getDeviceScanner().getCurrentDevice(). Two holders of "the selected device" can drift apart, so a tap could go to one TV while the controller connects to another.

I'm folding this onto the scanner as the owner. Selection becomes getDeviceScanner().setSelectedDevice, reads become getSelectedDevice, and adds go through the scanner. I'm not keeping both holders and syncing them, because syncing would leave the same drift risk. In this fragment that means changing all three sendKey call sites. The same swap applies in the key-press fragment, the gesture receiver and every controller. Any leftover caller of getDeviceManager or getCurrentDevice elsewhere still needs a look. getSelectedDevice can return null before anything is selected. HttpController and SocketControlImpl guard against that, but this fragment passes the value straight to RemoteKeySender. A test should select a device through the list and check that a gesture tap and a controller connect both resolve to that same device.